The bottle-matching mini-game's world class calls vector and polygon methods through one- and two-letter names such as L, x, h, c, c0, C and Y0. Nobody can tell from the code whether a call copies a vector, offsets it, measures a distance or tests containment. That makes the movement, arrival and hint logic hard to review and easy to break. These calls should read as the familiar vector operations: add, copy, length, distance, set and contains. The game must behave exactly as it does now. Matching scenes elsewhere in the project are getting the same treatment.

Right now this class leans on terse vector calls everywhere. The hint pointer, the bottle slide-in and the auto-play targeting all take `getPosition().L(0.0F, -45.0F)` or `L(0.0F, -50.0F)`, which reads as an offset. `polygonContains` delegates to `polygon.c(point)`. In the per-frame movement, `moveTarget.x().i1(currentX, currentY)` builds an offset, `offset.h()` measures it, and `offset.x()` is taken before clamping with `a(maxStep)`. Arrival and bottle proximity use `c0(x, y)`. `distanceFromYangYang` uses `C(vector)`, and the drag handler resets `touchStart` with `Y0(screenX, screenY)`. Each name hides its meaning, and nothing beyond the call site explains it.

The fix I want is a straight rename to the readable operations, with no logic change: L becomes add, x becomes cpy, h becomes len, c0 and C become dst, c becomes contains, and Y0 becomes set. I am choosing renames over local helpers like `offsetBy` or `distanceTo`. Helpers would add another layer of naming for the next reader to learn. The standard names already say what happens, the other scenes are being converted the same way, and doing it the same way across scenes keeps them easy to compare. I will leave `i1`, `a` and `G` untouched for now. They are probably subtraction, a length clamp and a set, but I have not confirmed that, and a wrong guess there would change the step vector silently.

The risk is aliasing. In a typical vector library, `add` modifies the receiver in place. So `getPosition().add(0, -45)` is only as harmless as the old `L` call was. If `getPosition()` returns the entity's live vector, both forms would shift the bottle. I still need to check that `L` and `add` really are the same operation, and not one copying while the other does not. The same goes for `x` and `cpy`: the `cpy()` before `i1` has to keep `moveTarget` intact, and the `cpy()` before `a(maxStep)` has to keep `offset` intact. If either turned out to mutate, the walker would drift or stop short. I also have to confirm that `c0(float, float)` and `C(Vector2)` both return Euclidean distance, not squared distance. The comparisons `< 1.0F` and `< 100.0F` only mean what they say if they do.

Some edge cases matter in the movement step. When `distance >= maxStep`, the step is the clamped copy. Otherwise it is the whole remaining offset. Then `moveTarget` becomes null once the walker is within 1 unit, and only when not dragging. A distance that turns squared would break that threshold first. `polygonContains` has to keep its current boundary behaviour, and `touchStart.set` has to overwrite in place, because the drag logic later reads the same object.

Nothing outside this class needs to change for these call sites, assuming the readable methods already exist on the vector and polygon types. The other scenes use `add`, `cpy`, `dst` and `setPosition` in the same sense. A few of them still call `L` after `cpy()`, so the old names apparently stay available during the transition. I will not remove anything from the shared types here.

A test should pin the observable numbers. The hint and target points sit 45 units below the bottle, and the slide target sits 50 below the YangYang slot. One frame's step never exceeds `delta * MAX_SPEED`. The target clears within 1 unit only when not dragging. A bottle is tried only inside 100 units. `moveTarget` and a bottle's position must stay unchanged after a frame, and `distanceFromYangYang` must order bottles the same way as before.